In the comments back-button class, the names hide what things are. The constructor parameter is called `lXPCommentsFragment` and the remembered slot value is called `value2029`. The related Compose wrapper classes have the same problem. Anyone reading how the back action gets remembered has to work out the meaning from context. Rename them so the code reads clearly, with no change in behaviour.

Today `CommentsBackButton` stores the fragment it is given. `backAction` reads the composer's remembered value. If `changedInstance(fragment)` is true, or the slot equals `Composer.Companion.getEmpty()`, it builds a new `ViewModelLazyFactory(fragment, 1)` and stores it. Otherwise it keeps the earlier one. The result is then cast to `Function0` and returned after `endReplaceGroup`.

The logic is correct; only the names are unclear. I rename the constructor parameter to `fragment`. That is fine because it is assigned through `this.fragment`. I rename `value2029` to `rememberedOnClick`, which matches the `onClick` it becomes. I keep the `Object` type, because the value is compared to the empty sentinel before the cast, so retyping it would alter the flow.

The sibling invokers get the same treatment: `p1`/`p2` and `obj`/`obj2` become `composerArg`/`changedArg`. Since this is only renaming, a test would just confirm the same function instance comes back when the fragment is unchanged, and a new one when it changes.